The passphrase dialog for encrypted QR codes and files is built with single-letter calls on the AlertDialog builder (`u`, `r`, `p`, `k`, `a`). Nobody can tell what they do, and they don't match the builder's standard method names. The dialog should be built with the builder's standard named calls and behave as it does now, so the code is readable and maintainable.

Right now `onCreateDialog` sets the inflated root as the content and picks one of two titles from `isFileTypeQr`. It attaches an OK handler that reads the text, dismisses, and sends only when a receiver exists, then a cancel handler that just dismisses. It ends by calling `a()`, then turns off both cancel-on-outside-touch and cancelable. The single-letter names are unclear, and their meaning can only be guessed from the arguments. I map each call to its standard builder method: `setView`, `setTitle`, `setPositiveButton`, `setNeutralButton` and `create`. Cancel keeps the neutral slot it already uses; moving it to the negative slot would change how the buttons are laid out.

The same calls appear in `KeyPassphraseEnterDialog` and `KeyQRCodeExportDialog`. There `j`, `h` and `l` become `setNegativeButton`, `setMessage` and `setIcon`, and those need converting alongside this one so every dialog compiles against the same builder. Other project files may use these names too and still need a look. A test should check that the title follows `isFileTypeQr`, that OK is the positive button and cancel the neutral one, and that the dialog stays non-cancelable.